The month grid's start-date calculation is hard to follow: it relies on a single-letter variable and a bare literal 2 for the weekday offset. It should read clearly as a count of days since Monday, with the grid's start date unchanged for every month.

Right now the code takes the DAY_OF_WEEK of monthCalendar, subtracts 2 and stores the result in `i`. If that is negative, which only happens for Sunday, it sets it to 6. It then moves the calendar back by that many days and one more. The comment above already explains this as "days since Monday". The code itself hides that meaning behind `i` and the literal 2, so a reader has to check it against the Calendar constants. I'll rename the variable to daysSinceMonday and subtract Calendar.MONDAY instead of 2.

Calendar.MONDAY is 2, so the arithmetic is identical. I'm not rewriting this as modulo arithmetic or reworking it around Calendar's first-day-of-week setting, because either would change more than the naming and would risk moving the grid start. The edge cases stay as the comment describes. A 1st on Monday gives 0 and steps back one day to the previous Sunday. A 1st on Sunday gives 6 and steps back seven days in total. A test should check each weekday a month can start on. It should assert that the resulting date is a Sunday, and that for a Sunday 1st it lands exactly seven days earlier. Nothing outside this method should need to change.